The notices page and the other in-game web pages load from hard-coded site addresses. That stops the game from being pointed at a different web host, such as a test server. The notices page should load from the game's configured web base, the same as the shop and policy pages.

Right now ShowNoticeViewTask builds the WebView on the UI thread and loads a fixed absolute address for the information page, with num=5 and platform_code=android. NoticeView.getNoticeUrl returns that same literal, and the shop and policy pages carry their own hosts as literals. Because of this, nothing in the client can redirect them, and a test can't serve the notices from a local server. I'll read the base from GameSettings.webBaseUrl and append the path "information?num=5&platform_code=android". This assumes the base ends with a slash, which I should confirm where it is defined.

I could call getNoticeUrl from the task to avoid repeating the string. The task holds the view itself, but I'll keep the two in step by hand. The shop table becomes relative, and the base gets prefixed where it loads. A test should check that the notices page loads under the configured base and shows the posted notice.